A method in AbstractMergeSummaryRunner checks whether every cell of a detail row is covered by merging. Its result is held in a variable named `flag`, which says nothing about what it tracks. That makes the method hard to read and review. It should be renamed so the meaning is obvious. Behaviour must stay the same.

The method takes the row's `mergeSummaryField`, using an empty list when it is null, and loops over every cell from 0 to `getCellCount()`. A cell counts as "not merged" when it is not `isMergeSummary()` and is not a cell with a non-blank datasource whose `bindField` is in `mergeByField` or `mergeSummaryField`. One such cell turns the boolean false. Anyone reading it has to work out from the loop that `flag` means "every cell is merged". I will rename it `allMerged`, which is what the returned value means. This matches the other flag renames in this pass, such as `hasTotalWidget` and `isEmpty`.

I am keeping the loop as it is. There is no early break and the condition is unchanged, so a row with zero cells still returns true. Existing tests on this method should pass unchanged. If coverage is thin, a case with one unmerged cell among merged ones is worth pinning down.